In the Game class, the Java3D scene-graph setup calls setCapability with raw integers (12, 13, 14, 17, 18) on the pacman BranchGroup, the content TransformGroup and the content BranchGroup. Nobody can tell which permissions these grant without looking up Java3D's internal constant values. If those values ever shift, the numbers would quietly grant the wrong capabilities. The capability calls should read as what they mean, with each permission named explicitly, while keeping the scene-graph behaviour exactly as it is today.

Right now, when a pacman spawns, its BranchGroup gets setCapability(14), (13) and (12), followed by ALLOW_DETACH, which is already named and commented so PlayerLeft can remove it. During content setup, m_tgContent gets 18, 17, 14, 12 and 13, and bgContent gets 14, 12 and 13. These values line up with Java3D's Group and TransformGroup capability bits. 12, 13 and 14 are ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND. 17 and 18 on TransformGroup are ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE. The only real problem is readability and fragility: behaviour is fine, but the intent is hidden.

I'll replace each literal with the matching named constant and keep the set of bits exactly the same. Order doesn't matter to setCapability, since it just sets bits. I'll reference the constants through BranchGroup and TransformGroup, because those are the receiver types and it reads naturally. The children constants are inherited from Group, so going through the subclass compiles fine. I won't add extra capabilities. Reading the transform while the scene is live needs 17 and write needs 18, and both are already present, so nothing is missing.

The risk is getting a mapping wrong, which would break live scene edits at runtime with a CapabilityNotSetException. I'll check each constant's value against the Java3D version the project uses before relying on it. A useful test asserts that after setup, getCapability returns true for the five expected bits on m_tgContent and the three on bgContent, and that a spawned pacman group can still have children added and be detached. Other places in the project that use numeric capabilities probably deserve the same treatment, but that still needs a look.